Opening an ad from the favourites screen still goes through the old fragment-transaction router instead of the navigation graph. Tapping a favourite should open that ad's details screen, with the rest of the loaded favourites available to page through, the same way other screens open into the graph. The source screen's request code should be preserved.

Today FavoriteAdsActivity hands the tapped ad to adRouter.open with a fragment activity, request code 110, the selected id, and the favourites mapped into SummaryObject entries. That bypasses the graph: serp already opens through Navigation with launchDeepLinkPendingIntent, but there is no equivalent for ad details. So I'm adding a static openAdDetails on Navigation. It takes the activity, request code, selected id and an optional array of summaries, wraps them in an AdDetailsInstanceObject with an AdObject built from the id, and deep-links to R.id.adDetailsFragment under the "adDetailsObject" key. This mirrors openSerpWithFilter instead of keeping a separate router.

The list stays nullable all the way through, so a null favourites list is not turned into an empty array. The activity's mapping also has to follow SummaryObject's constructor: priceString instead of price, with empty thumbnail and video URLs. The details fragment's argument name probably needs to match "adDetailsObject". A test should check that the bundle carries the request code, the selected id, and a null or populated list unchanged.